The SliderColor input handlers still use placeholder parameter names, arg0 through arg3, in touchDown, touchDragged and touchUp. This makes the screen-to-virtual coordinate mapping hard to read and review. The same cleanup is under way across the codebase. The handlers should use the names the input interface intends for screen x, screen y, pointer and button, and their behaviour must stay exactly as it is now.

Right now touchDown, touchDragged and touchUp in SliderColor override InputAdapter methods with meaningless names. touchDown and touchDragged compute touthX and touthY from arg0 and arg1. They subtract the viewport offset GameRenderer.svX/svY, scale by svW/svH into a 1024x600 space, and flip y so it points up. Only by reading that arithmetic can you tell arg0 is the screen x and arg1 the screen y. arg2 and arg3 are not used in the visible code, so the reader gets no clue that they are pointer and button. Renaming them to screenX, screenY, pointer and button matches the libGDX InputProcessor convention and makes the mapping read on its own. The same pass elsewhere renames GameRenderer parameters from scene to mGameRenderer and resize's i/i1 to width/height.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still bind and callers are unaffected. I will keep the mapping expression the same, integer division order included. I will also leave the touthX/touthY spelling alone to keep this change scoped to parameters. A test isn't really meaningful beyond compiling. If anything, a check that a touch at the viewport origin maps to virtual (0, 600) would confirm nothing moved.